The generated factory for SubscribeToAuthorUseCase takes two Scheduler providers that are named only schedulerProvider and secondSchedulerProvider. Both have the same type, so nothing but their position tells them apart, and the names do not say which role each one plays. Swapping them compiles without error. The parameter and field names should say which scheduler is used for observing and which for subscribing. That makes a swap easy to catch in review, and the sibling use-case factories should read the same way.

Right now the factory keeps a userAuthorRepositoryProvider and two Provider<Scheduler> fields, schedulerProvider and secondSchedulerProvider. get() passes their values in that order to newInstance, and newInstance passes scheduler and secondScheduler straight to the SubscribeToAuthorUseCase constructor. The comment already warns that swapping them compiles, but the names carry no meaning. So a reader cannot tell whether the order is right without opening the use case.

I will rename the fields, the constructor parameters and the newInstance parameters to observeSchedulerProvider/subscribeSchedulerProvider and observeScheduler/subscribeScheduler, and keep the existing order. The first scheduler becomes the observe one and the second the subscribe one. That mapping assumes the use case's constructor takes the observe scheduler first. I still need to check that against the constructor and against whatever module binds these, probably through qualifiers. I am not reordering anything or adding qualifier annotations here. Either of those would change what callers pass, whereas a rename changes no behaviour and no signature types. The same rename goes into the other use-case factories that have the same two-scheduler shape, such as GetUsersAuthorsUseCase_Factory, RemoveBookshelfUsecase_Factory and BookMetadataUsecase_Factory, so they stay consistent.

Because only names change, a test should pin down that newInstance still passes its arguments through in order. Given two distinct Scheduler instances, the use case built from the first argument should observe on it and subscribe on the second. Then any later reorder of the arguments would fail the test.